The camera and video permission requests in NChatUIUtil use the bare numbers 1007 and 1008. ChatActivity's onRequestPermissionsResult has to match those same literals by hand to decide what to launch. If one side changes, the other silently stops matching, and granting permission no longer opens the recorder. Both sides should draw from one shared definition of these request codes.

Right now NChatUIUtil calls XNSDKUICore.setPermissions with 1007 for the camera-only path and 1008 for the video path. ChatActivity.onRequestPermissionsResult checks requestCode against the same two numbers. If they match and the needed grants came back, it starts RecordVideoActivity with isSupportRecord false or true. The only link between the two files is that the numbers happen to agree, and a comment even repeats them. I'll use named constants in PermissionUtils, OPEN_CAMERA and OPEN_VIDEO, and refer to them from both places. That way the values stay distinct and nobody can edit one end alone. I still need to confirm those constants exist in cn.lorrolor.utils.permisions.PermissionUtils and keep the values 1007 and 1008, so nothing else relying on those codes breaks. ChatActivity needs the matching import.

The behaviour itself should not move. The (Activity) cast, the 50002 handling and the grantResults index checks stay as they are. A test should pin down two things. Granting camera permission launches the recorder without record support. Granting the first two video permissions launches it with record support.